The event model misspells its "starred" status as `status_ckeck`. The misspelling shows in its field, its constructor parameter, its getter and setter, and its doc comment. Every caller has to repeat the typo, which makes the code harder to search and easy to get wrong. The field and its accessors should be spelled `status_check` everywhere, and behaviour should stay exactly the same: "yes" still means starred.

Right now `EventListvo` keeps the star flag in a package-private `status_ckeck` field. The all-args constructor sets it, and `getStatus_ckeck`/`setStatus_ckeck` expose it. The class comment carries the same misspelling. Nothing about the value changes. The adapter still compares it case-insensitively to "yes", and the database handler still fills it from cursor column 12. This is purely a naming fix. I am renaming rather than adding correctly spelled aliases beside the old accessors, because a second pair of methods would leave two names for one thing and keep the typo alive.

The getter and setter are public, so every caller has to move with the class. That means the `DatabaseHandler` row mappers that call the setter, the `EventAdapter` star check, and `DatabaseHandlerTest`'s assertion on `getStatus_ckeck`. Anything in the package that reads the field directly also needs a look. Reflection- or JSON-based mapping keyed on the old name would break silently, so I'll search the project for "ckeck" before finishing. The existing test asserting "yes" for a starred week event already pins the round trip through insert and read.